The record tables that the script interpreter loads are still named after their column widths: table8, table10, table14, table15a–d, table4, stateTable and so on. Reading any code that touches them, such as actor setup, class stats and specials, or the new-game menus, means looking up which table is which. They should carry names that say what they hold: weapons, armour, potions, classes, per-class specials, specials, profiles and the like. Every user of the tables should read naturally, including the integration tests that reach the fields by name. Behaviour must not change.

In ActorLogic the tables are reached through GameCanvas.dataManager under their shape-based names. When a character is built from a profile row, column 19 indexes table15d to pick its inventory. The script setter for slot 19 ("Special") does the same lookup. Class setup takes cooldowns from table15c[classType] and fills extraStat1–7, bonusB and bonusA from columns 6 through 14 of table15a[classType]. The comment in that code already says what the columns mean. The table names give no hint, so a reader has to match 15a against the class menu code in GameCanvas to see that it is the class table.

The fix is a plain rename of the public fields on the data holder. table15a becomes classes, table15c becomes classSpecials, and table15d becomes specials, a 10×15 table indexed by a profile's "Special" value. The rest follow the same pattern: weapons, armour, potions, dungeons, chests, classUses, drops, and profiles for stateTable. I could add accessor methods or comments instead, but the fields are public and read directly in many places. Comments would leave the call sites as opaque as they are now. Renaming the fields keeps the array access as it is and makes each use self-describing.

Nothing about indexing or sizes changes. The same rows and columns are read, and the column mapping in the class setup stays the same: 6 goes to extraStat5, 7–12 to the other stats, 13 to bonusB and 14 to bonusA. The risk is a use I miss. Java code that reads the fields directly will fail to compile if I miss one, which helps. The integration tests are different: they reach the fields reflectively through Emulator.get with string names like "table10", so a missed string only fails when the test runs. Those strings in NewGameIT and RulesIT have to change to "armour", "weapons" and so on. GameCanvas and ScriptInterpreter need the same rename. The private names in the interpreter should follow for consistency (listData to shopList, STATE_SLOTS to PROFILE_SLOTS), and so should the reset comment that mentions which tables stay uncleared.

No new test is needed. The existing integration tests check starting armour, class item use and inventory packing by reading the tables. Once their field-name strings are updated, they should pass unchanged, which shows the rename kept the same data behind each name. A full compile catches any remaining direct reference.